The step of adding a download the way a user does is copied into several test classes. It means clicking the add button, typing the URL into the dialog, then clicking the dialog's add button. OptionsTest repeats it inline and MainTest keeps its own private copy. If the dialog's layout or flow changes, every copy has to be fixed. Tests should share one definition of this step.

In OptionsTest, the notification test loops over "one.bin" and "two.bin". For each one it clicks R.id.btnAdd, then casts R.id.etUrl in ShadowDialog.getLatestDialog() to EditText and sets the server URL. It then clicks R.id.cbAddDownload on the same latest dialog, looking the dialog up twice. MainTest has a private typeUrl(String) that does the same thing against its own main field. TestSupport already holds the shared waiting and HTTP-server helpers, so it is the natural home for a static typeUrl(Main, String). Putting it there avoids a base class, which would tie the test classes together more than they need.

The helper should get the latest dialog once and reuse it for both the EditText and the add button. That keeps it matching the MainTest version. Once OptionsTest calls the helper, its EditText and ShadowDialog imports become unused and should go. MainTest keeps a thin typeUrl that delegates, and its now-unused imports and setOption(String, boolean) should probably go as well. Behaviour stays the same. The existing assertions, such as "Waiting in queue" on the second row, should pass as they are with no new test.